The game activities make their ad calls through a helper with the unclear name `y`, using calls like `y.a(...)` and `y.i()`. A reader cannot tell what these calls do. The ad setup, the per-screen hook and the interstitial trigger should read as what they are, so the ad flow can be understood and maintained. Behaviour stays the same.

In the 2048 activity's setup, the non-premium branch calls `y.a(this, "")` before it builds the banner `AdView`. At the end of that method it calls `y.i()`. The two-argument `y.a` starts the Mobile Ads SDK, so I call `MobileAds.initialize(this, "")` directly. `y.i()` fires the interstitial, so it goes through a named method, `MainAdCallback.showInterstitial()`, in `app.billing`. The `b.w.y` import then goes away. I keep these as two separate calls rather than one wrapper. That way the SDK call stays visible, and the interstitial logic sits in one place.

The same helper is used throughout the game activities, so they all need the same treatment. The one-argument `y.a(this)` becomes `MainAdCallback.onScreenCreated(this)`. `y.f(this)` becomes `MobileAds.getRewardedVideoAdInstance(this)`. The premium checks, the empty ad unit strings and the call order should not change. A test should confirm that non-premium users still get a banner and an interstitial, and that premium users get a hidden ad container.